In the banner ad listener, the parameter of onAdLoaded is named m_ad, a prefix style that matches neither the interface's naming nor the rest of the callbacks. Rename it to a plain, conventional name so the code reads consistently and is easier to maintain, with no change in behavior.

Right now onAdLoaded in BannerAdListener takes its MaxAd parameter as m_ad. The body clears bannerContainer, re-adds adView, logs the ad under the "App_Banner_Ads" tag, sets a white background and makes the container visible. The only use of the parameter is that log line. The "m_" prefix is a member-field convention, and putting it on a method parameter is misleading. A plain name like ad reads better and is probably what the other callbacks use, though I still need to check that.

The fix is a local rename: the parameter and its single use in the Log.d concatenation. It is a method parameter, so nothing outside the method refers to it, and the override signature stays compatible with MaxAdViewAdListener because only the name changes. The log message text and all other statements remain identical. No test is meaningful beyond confirming the class still compiles and the banner still shows after a load.